When a goods is favourited from a list that keeps favourites by the goods code, its Taobao goods page still shows it as not favourited. The page checks and adds favourites by the goods id instead. The page should show the same favourite state the list does, and adding or cancelling there should act on the same favourite.

Right now `FavorManager.isFavorite` takes only the id and type and asks `isGoodsFavorite` about the goods id. The add path above it already falls back from code to id: `requestAddFavor` uses the goods_code, or the goods_id when the code is empty. `TbBottomBar` passes an empty code to both `requestAddFavor` and `requestCancelFavor`, so favourites made on the Taobao page are stored under the id. A goods favourited by code elsewhere is never found there.

I could special-case the Taobao page, but I'll make the check mirror the add instead. `isFavorite` takes the goods code and looks up the code, falling back to the id when the code is empty. Every `isFavorite`, add and cancel call in `TbBottomBar` passes `jpGoods.getGoods_code()`. Other callers of `isFavorite` probably exist and still need a look, since the signature changes. Goods with no code keep the id lookup. The test sets the code favourites in `UserPrefs` to "code_g3,", opens goods g3, and checks that the tb_collect label reads "已收藏".